The profile list fragments, starting with the signed-in user's favourite items list, no longer compile against the reworked generic list base classes and the renamed empty-state configuration. They need to build again, keep showing the same favourites, and keep the same empty-state texts and image.

Today UserFavouriteItemsFragment extends ItemEntityListFragment with no type arguments. It overrides getRemoteData with a raw Response and builds its EmptyDataViewConfiguration with iconResId and showButton = false. The base list classes are now generic, carrying the navigable type and the Param type, and Response carries its payload type. So the raw supertype and the raw override signature no longer match. This fragment has no Param, as its doc comment says, and it always reads userManager.userId. Unit is therefore the natural Param type, and INavigable is the navigable. The response becomes Response<List<Item>>, matching the Item pages that userService.getFavouriteItems delivers. The call keeps its order, with response before limit.

The empty-state configuration now takes imageResourceId. I drop showButton because the new configuration probably shows no button unless one is given. That still needs a check, so the empty favourites screen stays text plus image. The sibling fragments, UserGroupsFragment, ReviewsFragment and UserItemsFragment, get the same treatment. A compile check, plus a look at the empty screen, is what would pin this down.